Crouton messages are picked by a bare integer. Callers pass 1, 2 or 3, and each showCrouton copy checks for 1 (success) and 2 (danger), with anything else giving the warning layout. The meaning of each number shows only in nearby comments, and it is repeated across the About screen and many other activities and fragments. Call sites should name the message kind they mean, so readers can tell warning from danger at a glance. Fewer wrong styles should slip in, with no change to what users see.

In this fragment, showCrouton(String msg, int type) inflates crouton_success when type is 1 and crouton_danger when type is 2. Every other value falls through to crouton_warning. The three callers here (the two email-chooser failures and the market-launch failure) all pass 3. The same hard-coded checks and call-site literals appear in HistoryFragment, DirectionsActivity, HomeActivity, NearbyMapActivity, PlaceSearchActivity and probably more. The real problem is unnamed magic numbers spread across the app.

I want shared named constants in app.near_me.models, next to the other model classes. They should be plain ints named SUCCESS, DANGER and WARNING. Plain ints keep the existing int signature of showCrouton, so every copy can switch over in one pass without touching method types. An enum or a single shared crouton helper would be tidier, but either would mean reworking every showCrouton and its callers together. For now I'll keep it to naming, which has lower risk. The values must stay 1, 2 and 3. Then any caller I miss still behaves the same, and WARNING still lands in the else branch. I'll keep the else as the fallback for unknown values rather than adding an explicit WARNING check, so behaviour does not change.

Each file that gets the change needs the import, plus replacement at both the comparisons and the call sites. Some explanatory comments still say "type 3" or "Type 1 means success", and those need a look. A test should pin the constants to 1, 2 and 3 and check that each one inflates the matching layout.